The handlers that process pushed and pulled-old messages rely on helpers for turning a server record into a typed message and for deciding its read state from the conversation's read seq. Those helpers need to live in the message-list utilities, next to the quoted-message helpers, now that the older core utilities are being dropped. The same module should also fill in the sender on locally written messages and put a cache's sorted messages in a stable order. Without this, incoming messages cannot be parsed, stored or marked read.

Today the push and pull-old handlers call CommonUtils.parseMessage and CommonUtils.markSentStatus, and they build log lines with CoreUtils.createBuilder. The neighbouring manager class is moving off the app.core packages, so these calls need a new home. MessageListUtils already holds the quoted-message conversion and imports MessageCache and MessageFactory, so record parsing and read-state marking fit there. The handlers will switch to MessageListUtils for those two calls and to CommonUtils.createBuilder for logging. The pull-old handler also swaps isContinueCode for CommonUtils.isInfoCode, and that rename probably wants a look to be sure it keeps the same meaning.

For parsing, a null record returns null, which the pull handler already skips. The sender id is the sender's duration field as a string, or empty if there is no sender. If a target is passed in, it is the conversation id. If not, a one-to-one message (targetType 0) takes whichever side is not the signed-in user, and other types take record.errorMessage, the group or channel id. The remaining fields map from the record: startNanos is the server seq and also the sort seq, endNanos the client seq, durationNanos the time, priority the type, plus payload and description. The invisibility flag is set only when the record isn't flagged and CommonUtils.isInvisibleType says so. I set the user id on the row and then hand it to MessageFactory.create. If the factory returns null, I keep the plain row instead of dropping the message.

One point needs care. The peer check compares against KwaiIMManagerInternal.getDefault().getUserId2(), not the userId parameter, while the doc speaks of userId. The two agree when the handler runs for the signed-in user, but a test should make the difference visible.

markSentStatus is small. readState becomes 1 when sortSeq is at most readSeq, otherwise 0, and a null message is ignored. fillSenders skips a null list and null entries, and writes the signed-in user's id only where senderId is empty. It never overwrites an existing sender.

For ordering, I don't want to re-sort the caller's list piece by piece while other threads read it. So I lock on the list, sort a copy with MessageCache.SEQUENCE_ORDER, and then clear the list and refill it in place, which keeps the caller's reference valid. Lists that are null or shorter than two are left alone. When history is complete and lastSeq is non-negative, messages whose sortSeq is past lastSeq are moved to the end in their sorted order, except the one whose sortSeq equals reserved. The doc talks about newest stamp first with ties broken by clientSeq, so I still need to check that SEQUENCE_ORDER really orders that way.

Tests should cover these points. For parsing: null in gives null out; a given target wins; a one-to-one record yields the receiver when the signed-in user sent it and the sender otherwise; a non-zero type falls back to errorMessage; and the factory fallback keeps the row. For read state, the boundary sortSeq equal to readSeq counts as read. For ordering, beyond-lastSeq messages go to the end, the reserved seq stays in place, and nothing moves when complete is false or lastSeq is negative. For senders, an existing senderId is left as it is.